Event-bus messages throughout the shop app are posted with bare integer codes like 130. Nobody can tell what a number means or which subscriber it pairs with, and a typo silently breaks a refresh. These codes should use shared, named values instead.

In BillingOverMoreClick, finishing a billing posts two events before closing the host activity: an EventMessage with the literal code 130 and "detial_billing", and an EventBusMessage with "detial_billing". The comment says both are sent so subscribers of either kind refresh. The 130 is a magic number. Its meaning lives only in whatever subscriber compares against it. SubmitTotalOverClick posts the same 130, so the two call sites have to stay in step by hand.

I'll reference a named constant from com.example.libbase.Constants, EvenBus_Warehouse_Detial_Billing, and add that import. Its value must stay 130, because subscribers probably still compare against the number or against the same constant. The odd "EvenBus" spelling is unclear, but I'll follow it for consistency rather than rename it. The EventBusMessage post and host.finish() stay as they are. The subscriber side still needs a look so both ends use the constant. A test should check that finishing still posts code 130 with "detial_billing".